The field that remembers the last live stream whose info lookup failed is called lastBadHtml, but it holds a stream URI, not HTML. In Audio63801 and its sibling activity Audio63800 the misleading name makes the "skip repeated lookups for a known-bad stream" logic harder to follow and invites misuse. I want the field, and any helper or comment that refers to it, named for what it holds. Behaviour must not change, and saved instance state written before the rename must still restore.

In this activity, lastBadHtml is a volatile String. The info task's callback sets it to item.uri when the lookup returns null or ShoutcastInfo.empty(). isDifferentFromLastBad compares a uri against it. onSaveInstanceState stores it under the key "LastBad7Html", and the restore path reads it back from the same key. Every use treats it as a URL, so the name is simply wrong. The comment on the field already says "Last stream URL".

The fix is a plain rename to lastBadUrl at the declaration and at every reader and writer: the comparison, the assignment in the task callback, the save and the restore. I am deliberately keeping the bundle key "LastBad7Html". Renaming it would look cleaner, but a bundle saved before the update would then restore as null. That would quietly lose the remembered bad stream across a process restart, so the key stays as is. Here the helper is already named isDifferentFromLastBad, so only the field changes.

The sibling activity Audio63800 needs the same treatment. It also uses lastBadHtml, and its helper isNewHtml should become isDifferentFromLastBad so the two activities match. Its onError listener parameter and the related comments should say url instead of html. I still need to search the project for any other reference to either old name. A test should check two things. First, a failed lookup for a stream stores that stream's uri and suppresses a second lookup for the same uri. Second, a save and restore through "LastBad7Html" round-trips the value unchanged.